The promotion and price badge binders set view visibility with raw integers such as 0, 4 and 8. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and that is easy to get wrong when someone edits a branch. The comments in ProductPriceBinder already describe states by name ("stays VISIBLE"), but the code does not. The calls should say the state they mean, so that the visibility logic can be read and reviewed at a glance. Behaviour must stay exactly the same: every view must end up in the same state it does today.

In ProductPriceBinder.bind, every visibility change is a literal. The method starts by setting imageView2 to 8 and textView2 to 0. It hides imageView with 8 when the product has no characteristics. Then it branches on the promotion labels. With one label, textView2 goes to 8 and the layout to 0. With two labels, it sets the 3 px padding and sets the layout to 0. When there are no usable labels, the layout goes to 4 if placeholderRes is positive and a placeholder is applied, or to 8 otherwise. The click-binding method toggles imageView between 8 and 0 according to hasNoCharacteristics, and enables or disables the layout to match.

There is no functional bug here. The problem is readability. 4 versus 8 is exactly the difference between keeping the row's space and collapsing it, and a slip there would change the layout without anyone noticing. The comments already talk in terms of VISIBLE and GONE, so the code should use the same words.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, which mean 0, 4 and 8. That needs an import of android.view.View. I considered adding local constants or an enum-style helper, but that would add indirection for no gain, because the framework already names these values. I also want to avoid wrapper methods like a show/hide extension in this pass. They would tempt me to rework branches, and I want a change that can be checked purely by value. I'm also leaving the padding literals, the setEnabled calls, the placeholder logic and the click listener exactly as they are. The same goes for the early returns in the first placeholder block, where the layout is set to INVISIBLE or GONE and then the method returns.

Because the constants equal the old numbers, nothing can change at runtime. The only things to watch are mapping each number to the right name and not missing one. There are several: the mapping 4 → INVISIBLE appears in three placeholder branches, and 8 → GONE appears in the matching else branches. I'll search the method afterwards for any leftover setVisibility call with a digit.

The same pattern exists in the sibling binders: ProductPromotionBinder, PlaceholderBinder, PromotionLabelBinder and PromotionResourceBinder. Each of these needs the View import and the same substitution. PromotionLabelBinder has a comment that explains 4 and 8 by number, and it should be reworded to speak only of INVISIBLE and GONE. Other binders in the project may well use the same literals, and they probably deserve the same treatment. I'd grep for setVisibility( followed by a digit across the codebase.

A test should check the resulting states, not the constants. For ProductPriceBinder, cover these cases:
- no promotion with a positive placeholderRes: the layout is INVISIBLE.
- no promotion with zero placeholderRes: the layout is GONE.
- one label: textView2 is GONE and the layout is VISIBLE.
- two labels: the layout is VISIBLE and has padding of 3 at top and bottom.
- after any bind: imageView2 is GONE.
- a product with no characteristics: imageView is GONE after bind.

These assertions pass the same way before and after the change, which is the point.